The after-sale orders list adapter casts every element of refundItems to RefundListItem before reading it. Those casts add noise and hide whether the list is properly typed. The adapter should read items directly, with the type checked at compile time, and behave exactly as before.

In getView, the adapter fetches refundItems.get(position) and casts it to RefundListItem twice. Once is to obtain the RefundOrderInfo and once is to switch on getItemType(). The casts are probably left over from a time when the list was untyped. If refundItems is declared as a list of RefundListItem, they are redundant, and they make the code look like it handles mixed element types. I drop both casts and call getOrderInfo() and getItemType() on the element directly.

This only compiles if the field's declared generic type is RefundListItem, so I need to confirm or adjust that declaration and any place that populates the list. The null check before the casts stays as it is. The switch cases for types 0, 1 and 2, and the fall-through that returns the recycled view, are unchanged. A test should check that header, order and separator rows still render for each type. It should also check that a null entry still returns the passed-in view.